The binding classes import and reference layout and id resources through the nested-class form R$layout and R$id, not through the module's R class. That is not how Android sources normally address resources. They should refer to resources the conventional way so the code reads and builds like ordinary Android source.

EnvironmentTitleViewBinding imports nz.co.fenrevel.environment.switcher.R$layout and inflates R$layout.environment_title_view. The dollar form names the nested class directly. It is unclear why these files use it. In Java source the idiomatic way is to import the outer R and write R.layout.x, and the nested-class import is fragile. So I will switch the import to the module's R and qualify the reference as R.layout.environment_title_view. The inflate call itself stays the same: it inflates unattached with parent and false, then calls parent.addView when attachToParent is true.

The same pattern appears across many binding and ViewHolder classes. Where a file imports both R$id and R$layout, the two imports should collapse into one R import, and every id lookup becomes R.id.something. Each file must import the R of its own module package, not another module's. A compile of every touched module is the real check. A simple inflate test could also confirm the layout resolves and returns a non-null root.